The custom-font widgets (TextViewPlus, CheckBoxPlus, RadioButtonPlus, EditTextPlus, CheckedTextViewPlus, AutoCompleteTextViewPlus) look up their TextViewPlus styleable through a separate StyleableIds class. They should take it from the app's generated resources, so the attribute set has a single source that cannot drift from the XML declaration.

Right now TextViewPlus imports at.zenvebex.wienmobil.StyleableIds and passes StyleableIds.TextViewPlus to obtainStyledAttributes. It then reads index 0 as the font asset name and recycles the TypedArray. The other Plus widgets do exactly the same. A hand-kept id array can fall out of step with the declared styleable. If it does, index 0 no longer refers to the font attribute, or the array has the wrong attribute ids. The generated R.styleable.TextViewPlus is built from the XML declaration, so it cannot drift. I considered adding yet another wrapper, but that would only move the duplication somewhere else.

The fix in each widget is the same two-part swap: the import becomes at.zenvebex.wienmobil.R, and the lookup becomes R.styleable.TextViewPlus. Reading getString(0), getting null when the attribute is unset, and calling recycle afterwards all stay the same. I still need to check that the generated styleable puts the font attribute first. Once no widget refers to StyleableIds any more, it can probably be deleted. A test should inflate each widget with and without the font attribute, and confirm that the asset is applied when the attribute is set and that nothing fails when it is missing.